The memento code that applies and collects undo states for canvas layers no longer compiles. Several layer and container members are reached in a form that doesn't match how they are declared: a getter or setter call where a property is expected, or the reverse. The modifier-local lookup also depends on a Compose helper and an internal default factory that can't be reached the way it is written. I want the file to build again with undo and redo behaving exactly as before, so the editor's history and modifier-local resolution keep working.

The file has two jobs. applyMemento and the get…Mementos collectors turn layer state into Memento values and push values back onto TextLayer, GradientLayer, TextureLayer, BlurLayer, ShapeOptionsLayer, StrokeLayer and the container. getModifierLocalValue walks up through layout nodes looking for a provider of a ModifierLocal, and falls back to the local's default factory when no ancestor provides one. The compile errors fall into two groups.

The first group is about accessor form. Kotlin only allows property syntax for Java-style getters and setters or for real Kotlin properties. Where a member is declared as an explicit function, property syntax fails. Where it is a Kotlin var, calling setX fails. These members point different ways. canvasFrame, alignment, textFrame.width, the size unit, layerHeight/layerWidth, roundness/thickness and strokeColor/strokeWidth need explicit getX/setX calls. The gradient, texture, blur and stickerImage setters need assignment instead. So I can't apply one blanket rule. I have to match each member to how its type actually declares it, and that probably needs a check against each layer type. For texture and blur I only change the call into an assignment of the same constructed value, so what gets stored stays the same.

The second group is in getModifierLocalValue. The skip check goes through LayoutNodeHelper.childKindSet, and that helper doesn't resolve. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can read layoutNode.nodes.head.aggregateChildKindSet directly and mask it with localsMask. A layout node whose chain holds no node of the locals kind is still skipped whole. local.defaultFactory is harder, because it is an internal member of another module, and the suppression probably doesn't get a usable call out of it. I'll add a small Java accessor, CanvasLayerUtils.modifierLocalDefaultFactory, that calls getDefaultFactory$ui. Kotlin then invokes the Function0 that accessor returns. The Java side is already the place where the code crosses into other Compose internals. I'm also adding EXPOSED_PARAMETER_TYPE to the file-level suppressions. That is probably because a public signature here exposes an internal Compose type, and it matches what the sibling file does.

Behaviour has to stay exactly as it is, including the quirks. The frame size is still set on every background memento, even when there is no color or uri. A null text width still resets to the default width. A null roundness or thickness still leaves the current value. The OpacityLayer cast still throws for the wrong layer type. Alpha is still stored as an Int. A blur style outside BlurType.entries still throws. The undo memento is still built from the current values before anything is written, so the getter rewrites must read the same fields the property reads did.

Nothing else in this file needs to change. The new Java accessor needs ModifierLocal imported there. Other files are picking up the same kind of fixes, like the snackbar click listener and the DebugLog calls, but those are separate.

For tests, I'd cover a round trip for each memento kind touched here: Alignment, TextWidth with and without a width, TextSize, stroke, gradient and texture, blur, sticker image, shape sizing with null roundness and thickness, and the background frame. Each should apply, then apply the returned undo memento, and end up in the original state. The collectors should report the same values the apply path reads. For getModifierLocalValue, a test should check that a provider on an ancestor is found. It should also check that the default factory's value comes back when no ancestor provides the key.